When the withdrawal endpoint answers with no withdrawal amounts, the Mine tab should still load. It should show the user's ID and the usual payout note in place of failing on the empty list. The tab's basic account details need to appear whether or not amounts are on offer.

In MineFragment, the handler for the withdrawal data only checks that dataBean.getNormal() is non-null before preselecting an option. It picks the first option whose status is "1", and otherwise falls back to index 0. An empty list passes that null check. The code then probably reaches for element 0 of a list that has nothing in it, which breaks the tab before the rest of the account data is filled in. The fix is to treat an empty list like a missing one, by extending the guard to also require !isEmpty(). I prefer that to special-casing the index inside the loop, because the whole preselection block has no meaning when there are no options.

The test should have the fake server offer no amounts and open the Mine tab through the bottom navigation. It should wait until the with_draw_coin request is recorded and the loading dialog is dismissed. Then it should assert that mine_user_id reads "ID：" plus the user ID and that withdrawal_desc holds the standard payout sentence.